When the resign request returns an empty body or fails to parse, the resign screen can crash in the response handler, or act on data left over from an earlier request. It should instead tell the user that a network problem happened and ask them to retry, without crashing.

Right now `parseNetworkResponse` reads the body and, for an empty body, returns null early. The field `resignBean` is only filled in when parsing succeeds. Then `onResponse` dereferences `resignBean` right away to check `is_encrypt`. On a first request that ends early, `resignBean` is still null, so the call throws. On a later request it still holds the previous response, so stale data gets treated as fresh. The cause is that the field is never reset and never checked.

I want to clear `resignBean` at the start of `parseNetworkResponse`, so every request begins clean. Then `onResponse` can guard against null: show a short toast, "网络异常，请重试", and return. I'm using the field as the signal rather than the returned `T`, because all the existing logic already works off `resignBean`. A test should feed an empty body and check that a toast appears with no crash. It should also check that a good response after a failed one is still handled normally.